The policy detail screen configures its status bar through ImmersionBar calls with unreadable single-letter names (c.p0, g0, i0, E). It also extends a generic binding base class that the other toolbar screens no longer use. The code is hard to read and maintain. It should use ImmersionBar's real API and share the common base activity with the other screens, with behaviour unchanged.

Right now PolicyDetailActivity extends BaseBindingActivity<ActivityPolicyDetailBinding> and still overrides myBinding lazily itself. In its toolbar setup it calls c.p0(this, false), then g0 with the inverse of AdSizeUtils.isNightMode, then i0(toolbar), then E(). The names are unclear. By argument shape they probably match ImmersionBar.with, statusBarDarkFont, titleBar and init. The About, Apps and Profile screens are getting the same treatment, so this screen should match them. I'll switch the import to com.gyf.immersionbar.ImmersionBar, call those named methods in the same order with the same arguments, and extend BaseActivity. It already expects a myBinding override, so the lazy inflate stays as it is. The registerBackPressed handling that only closes this screen is untouched.

I could route this through the new StatusBarUtils helper, but its immerse call uses ImmersionBar.with(activity) without the false flag. That might differ, so I'll stay literal, as the sibling screens do. A Robolectric test should build the activity through setup() and assert that the WebView with id policyWebView last loaded file:///android_asset/policy.html. That shows the base-class swap still inflates the layout and loads the bundled page.